Several interfaces and classes across the app.core code declare their streams as app.core.StateFlow, even though their implementations are built from RxJava operators and sources such as ObservableJust. These declarations should use RxJava's Observable directly. That makes one reactive type across the code, and callers can compose these streams with ordinary Rx operators without working around a separate wrapper.

PositionCloseOrderEditorModelImpl declares stateObservable as StateFlow<OrderEditorRequester.EditorResult>, and it imports app.core.StateFlow. The value is a getter, so every read builds a fresh stream. When orderEditorParams.model.orderType.isEmptyQuantity holds, every read also builds a fresh OrderEditorRequest. The file already imports io.reactivex.internal.operators.observable.ObservableJust, which suggests the body produces Rx observables anyway. I change the declared type to io.reactivex.Observable and drop the StateFlow import.

This override has to match whatever BaseOrderEditorModel or its interface declares, so that declaration probably needs the same change and I should check it. The getter semantics stay as they are, with a new stream per read and a new request per read for empty quantities, because only the type changes. The interfaces around it are moving to Observable too, and so are FlagMapper's Observable.empty() and TradingUtils.observeSymbols. A compile check over every implementer and caller is the main guard. A test should confirm that both branches still emit EditorResult values as before.